The class that holds app settings (id, name, stored value) is named as if it were a drive or file entry, and its value accessor is called a "path". Callers read settings through it confusingly. The type and its accessor should be named for what they hold, so settings code reads clearly.

Today SettingDb.getSetting returns a DriveEntry, and every caller reads the stored sval through getPath(). In this class, both advance queries add " ORDER BY p.ename" or " ORDER BY ename" when setting 5's path equals "1". Nothing about it is a path. It is a small string such as "0" or "1", or a spinner index. The misleading name comes from the class itself, so I am renaming the class to Setting and the field and accessor to value and getValue. Keeping the old class and adding an alias would leave the confusion in place. Behaviour must not change: getValue still returns "" for null, and set still stores the id as a decimal string.

The rename touches every caller: PayrollDb, AttendanceManager, EmployeeManager, PeriodCalculator, SubscriptionManager, the Settings activity, and SettingDb's saveSetting and initDefaults. Other callers probably exist too and need a search. Here, only the two getPath calls change. A test should check that setting 5 equal to "1" still orders the advance queries by name, and that any other value leaves them unordered.